Toasts are shown through a helper that takes the Context as its first argument. That reads awkwardly in Kotlin and doesn't match how the rest of the codebase is moving. Call sites across the game screen, levels and image list should read as natural Kotlin calls on the Context, with unchanged messages and behaviour.

In GameFragment every toast goes through showToast(context, message): the "Unable to show ads!" branch in the dialog's Yes handler, the hint checks in setRandomLetterDB, and the "Incorrect!" answer path. The shared helpers are moving to receiver-style Kotlin functions, with showToast and FadeIn called on the Context or view. The old free-function form no longer fits, so these four sites become context.showToast(message). The message strings and surrounding conditions stay as they are. A fragment's context is nullable, so the receiver version probably has to accept a nullable Context, as the old argument did. Otherwise these calls won't compile or would need !! here. TotalWinsObserver already uses context!! on its call, so it is unaffected either way.

The same refactor touches other files. LevelsActivity and ImageListActivity call showToast on this, and updateThreeTimeAd and updateFourTimeAd drop their duplicated context argument. SharedPref calls in those files become explicit setters or properties, and DAO access becomes getLevelDao and getGamesDao. ImageListActivity's list loses its nullable element type. The remaining files still need a check for leftover callers of the old signatures. A test should confirm each path shows the same toast text as before.